The path-finding class that connects two matching cells with at most two corners is hard to follow because many of its names do not say what they hold. The fields named spanLeft and spanRight hold the remaining horizontal and vertical steps of the last segment. hitX/hitY and endX/endY are the first and second corners. Several check methods are named for the wrong direction. Parameters and locals use underscores, "Param" suffixes and vague names. Rename all of this so the code reads as the algorithm it implements, with no change in behaviour. Callers that read the two corners should get accessors named for the corners.

Right now the class tracks its search state in fields whose names mislead. spanLeft is loaded from remainingX and counted toward zero along the final horizontal leg. spanRight plays the same role for a final vertical leg, so neither has anything to do with left or right. hitX/hitY are written where the first turn happens and endX/endY where the second happens. The public getHitPoint and getEndPoint expose those, and that clashes with getEndCell, which returns the actual end cell. Anyone wiring the path painter has to guess which "end" is which.

The method names have the same problem. checkSlantedPath walks one column at a time across the horizontal span, going down and then across, so it is really the search for a middle column. checkVerticalPath is the matching middle-row search. checkHorizontalPath is gated on upSpan and goes up first. checkVerticalWrap is gated on downSpan and wraps downward. checkLeftWrap and checkRightWrap are already named sensibly, and isReachable calls everything in a fixed order that I will leave alone. I'll rename the fields to lastSegmentX/lastSegmentY and firstCornerX/Y / secondCornerX/Y, and the methods to checkMiddleColumn, checkMiddleRow, checkUpWrap and checkDownWrap. That way each name matches the span that gates its call.

Inside the wrap methods, the locals are also muddled. hasReturn is really "the cursor is still on the start cell", so it becomes onStart. startRemainder, travelX and verticalWrap are all the same thing, a countdown over the wrap span, so each becomes span. checkLeftWrap already uses column/row for the probing cursor, while checkRightWrap and checkDownWrap reuse startX/startY for the same purpose. I'll make them all column/row so the three wrap routines read alike and can be compared line by line. I'm only renaming, not merging these into a shared helper. The helper is tempting because the code repeats itself, but the direction-specific increments and bounds checks are subtle. A pure rename keeps the risk near zero and makes a later consolidation easier to review.

For parameters, the constructor's _width/_height become gridWidth/gridHeight, and isReachable's src becomes cellStates to match every private check. In setPoints, the startXParam-style names can only become plain startX/startY/endX/endY once the endX/endY fields are renamed away. Otherwise the parameters would shadow the fields. setPoints only writes into the start and end arrays, so the shorter names are safe once the fields are gone. I need to rename the fields before the parameters, and then confirm that no other method in the class still refers to a bare endX.

The accessor rename is the one change visible outside the class. getFirstCorner and getSecondCorner replace getHitPoint and getEndPoint. The only caller I know of is the select screen, which passes both to pathPainter.setPath along with the start and end cells. The argument order stays the same there. Any other callers in the project still need a search. Because the old names are dropped rather than kept as deprecated aliases, a missed caller will fail to compile, which is what I want.

Since behaviour must not move, a test should fix the outputs for a handful of boards. It should cover a straight pair, a one-corner pair, a middle-column and a middle-row route, and one route for each wrap direction. For each it should check that isReachable returns the same result, getResultType the same value, and the two corner accessors the same coordinates as before the rename. It should also cover setPoints with the points given in reverse row-major order, so the swap into start/end still happens.